The delivery-time popup adapter, AdaMyDeliveryTime, repeats the same list-backed adapter boilerplate that other adapters in the flower module also carry: its own context and list fields, plus count, item and id methods. It should use the project's shared list adapter base instead, so the adapters stay consistent and less duplicated code has to be maintained.

Today AdaMyDeliveryTime extends BaseAdapter and keeps its own mContext and mList. It implements getCount as the list size, getItem as the list entry, and getItemId as the position. getView reuses convertView when it is an ItemWishesMsg and otherwise builds a new one from mContext, then sets the text from mList. All of this duplicates what MAdapter from com.mdx.mobile.adapter offers. I am moving AdaHomePage and AdaMyGallery onto MAdapter at the same time, so this adapter should follow the same pattern rather than stay the odd one out.

I'll make it extend MAdapter<String>, pass context and list to super, and drop the fields and the three boilerplate overrides. In getView I use getContext() and get(position) in place of the fields, and keep the convertView reuse and the setTv call. Behaviour depends on MAdapter's count, item and id semantics matching the removed ones, so I still need to confirm that, in particular that getItemId returns the position and how null lists are handled. A quick check should confirm that the popup lists every time slot in order and that clicks resolve to the right string.